The loading overlay can't be reliably reused: once it has been attached and detached, a second attach or detach is skipped, so it fails to reappear or stays stuck. After an error appears, the pending timeout can still fire. Repeated show/hide cycles should work, and a shown error should cancel the timeout.

Right now the attach path adds the view to parentView and sets isAttached, and the detach path removes it and sets isDetached. Neither ever clears the other flag. The detach path is guarded by !isDetached, and the attach path appears to be guarded by isAttached in the same way. So after one full cycle both flags stay true and later calls do nothing. Rather than merging them into a single state field, I keep the two booleans and have each transition reset the opposite one. That is the smallest fix that keeps the existing guards. Attaching clears isDetached and detaching clears isAttached.

showError flips to the error view, but a timeoutTask posted on handler may still be pending and fire afterwards. That would probably trigger a second error or flip views again. So showError first removes the callbacks for timeoutTask. When timeoutTask is null, removeCallbacks(null) probably does nothing, but that is worth confirming. A test should run attach, detach, attach, detach and check the view is added and removed each time. It should also check that calling showError before the timeout elapses stops the timeout from firing.